The model loader's two entry points, one reading from assets and one from a file, return a type named `c` from package `t.e.a`, and it is unclear what that type is. Callers cannot see that they are getting a TensorFlow Lite interpreter. They cannot use its normal API or options either. Both loaders should hand back a standard TensorFlow Lite `Interpreter` that callers can use directly, with default options.

Right now `loadModelFromAssets` and `loadModelFromFile` both decrypt the model bytes into a direct, native-ordered `ByteBuffer`. They then build a `c` with a `c.a()` argument and return it as `c?`. From those names alone I can't tell that this is an interpreter plus its options. Every caller is tied to that unclear type. I'll import `org.tensorflow.lite.Interpreter` and build it from `Interpreter(buffer, Interpreter.Options())`. Both signatures will declare `Interpreter?`. I'm keeping the decrypt and buffer setup exactly as it is. The null returns also stay: the asset path returns null when it doesn't produce a buffer, and the file path swallows any exception into null.

The buffer is not rewound after `put`, so its position is left at the limit. That deserves a separate look to see whether the interpreter reads from position zero. I'm not changing it here. Every call site that stores or passes the result has to switch to `Interpreter`, and the TensorFlow Lite dependency has to be available. A test should load a known model through each path and assert a non-null `Interpreter`. It should also check that a missing or corrupt file returns null rather than throwing.